When `onlineRequest` is called with POST, the parameter is dropped. The form body goes out empty, so the server never sees the value. A GET sends it as `param` in the query string. POST should carry the same value under the same name as a URL-encoded form field, so callers can switch method without losing data. The request tests should cover the POST case.

At present the POST branch in `MyApplication` sets the form content type and builds a `FormBody` with nothing in it. The `param` argument only reaches the server on the GET path, where it ends up in the query, as the existing test's `a=1&param=x+y` shows. The fix is to add `param` to the form builder when it is non-empty, under the same name GET uses. That is better than appending it to the URL for POST, because the request already declares itself form-encoded. The empty check mirrors the GET side, where a null param adds nothing. While I'm there, the non-200 branch should close the response before calling back, so the connection isn't leaked.

For the test, I'll add an `/echo` context that reads the first line of the request body and replies with it. A POST of "x y" should then return exactly `param=x%20y`. That pins both the field name and the fact that OkHttp's form encoding uses `%20` for the space, where the GET query gives `+`.